System services are looked up with raw string literals such as "layout_inflater" instead of the framework's named constants. In FullLoadListView this needs an explanatory comment to be understood. The lookups should read clearly and stay tied to the platform's names, so a typo cannot silently return null.

In the FullLoadListView constructor, the inflater is fetched with context.getSystemService("layout_inflater"). A comment above it explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is right, because the literal matches the constant. But the intent lives only in the comment, and a misspelled literal would compile and probably fail later as a null inflater. Passing Context.LAYOUT_INFLATER_SERVICE directly makes the comment unnecessary, so I drop it. A local constant or a helper method would only duplicate what the framework already names.

The same pattern shows up elsewhere. I replace the "layout_inflater" lookup in InvaildmarkDetailActivity, "input_method" in ShowKeyboardTask, and "phone" and "wifi" in Base with their Context constants. I add the android.content.Context import where it is missing. This file already takes a Context parameter, so it probably imports it already, but I should confirm that. Behaviour stays identical. A test only needs to check that the inflater is non-null and that the header view inflates.